The set-password screen in the login module never gets its presenter. The component can inject the set-password presenter itself, but not the activity that hosts it, so the activity's presenter field stays empty and the screen cannot work. The login component should be able to inject that activity with its presenter, the same way the other login activities are injected.

The generated DaggerLoginInjectComponent implements an inject method for each entry in the LoginInjectComponent interface. Right now it covers LoginPwdActivity, LoginVerifyActivity, VerifyPresenterIp, SetPasswordPresenterIp and others, but nothing takes a SetPasswordActivity. A SetPasswordActivity_MembersInjector already exists and writes the presenter straight into the activity's non-private presenter field. LoginInjectModule_ProviderSetPasswordPresenterFactory already supplies that presenter from loginInjectModule. Both helpers refer to the nested presenter type as SetPasswordConstract$SetPasswordPresenter, and the reason for that form is unclear. I rewrite it as SetPasswordConstract.SetPasswordPresenter so it resolves as a normal Java nested-type reference.

I add fun inject(activity: SetPasswordActivity) to the interface. In the component I add a matching override that calls a private injectSetPasswordActivity helper. That helper calls the members injector with the factory's provided presenter, which follows the pattern used for VerifyPresenterIp. I won't construct the presenter by hand or build a new provider, because that would skip the module.

One edge case: if the module's providerSetPasswordPresenter returns null, checkNotNullFromProvides throws NullPointerException before the field is written. The activity probably needs to call this new inject method itself, and that still needs a look. A test should check that after injection the activity's presenter is the instance the module provides, and that a null from the module fails.